PkItemFragment calls AndroidX APIs through short, cryptic method names. The fragment transaction is written as N().l().q(...).j(), the RecyclerView decoration is added with h(...), the ViewModel is fetched with a(...), and the LiveData observer uses i(...) with an a(...) callback. Nobody reading the code can tell what these calls do, and they break easily. The wanted outcome is that the fragment uses the standard, descriptive AndroidX method names, with no change in behaviour, the same as other screens in the app.

Right now the fragment does four things through opaque names. After the "评分已保存" toast, it hides itself with a fragment transaction written as l(), q(this), j(). It adds a SpacingItemDecoration2(30) to rv_multi with h(). It gets the shared PkViewModel from a ViewModelProvider that is scoped to the activity, using a(). It observes getPkItemsData() with i(), and the callback is a(). Each of these matches a known AndroidX call: beginTransaction, hide, commit, addItemDecoration, get, observe and onChanged.

I'm mapping each call one to one, so the meaning stays the same. The transaction still only hides the fragment and commits it asynchronously. I'm not switching to commitNow or remove, because other code probably expects the fragment to stay in the back stack in its hidden state. The observer keeps its null check, so a response with no data still leaves the current list on screen. The ViewModel owner stays the activity, so PkViewModel is still shared with the activity and its cache keys behave as before.

Renaming the overridden method from a to onChanged only compiles if Observer declares onChanged. So the AndroidX dependencies that this module resolves against have to expose the standard names, and every other caller of the short names has to move at the same time. The detail activity, the notice list, the assessment screen and the grow-up screen all get the same treatment. A test should check three things: saving scores hides the fragment, a null emission from getPkItemsData keeps the adapter's current items, and a non-null list reaches bindItems.